Toolbar CTA ids are magic numbers scattered across activities: 2001 for the back arrow, 2000 for the close button. Each call site repeats the literal in both the registration and the click check. They should share one named definition so the ids can't drift apart or collide.

In DeleteProductActivity the toolbar registers the back arrow with addCtaLeft(2001, ...), and the setCtaClickListener lambda compares the clicked id against 2001 before calling onBackPressed. A comment explains what 2001 means. The same pairing appears in ManageGroup, HoodFanSetup, SnapModeSetup, Profile, Statistics and SnapProvisioning, and WebViewActivity uses 2000 for its close CTA. If anyone changes one literal and not its partner, the button silently stops working. I'll define the ids once in the existing com.privevo.elica.Constants object and reference them at both places in each activity. I won't use per-class private constants, because the values are meant to be uniform app-wide.

The values themselves stay 2001 and 2000, so behaviour doesn't change. That assumes the Toolbar widget or other screens don't interpret these numbers specially; that still needs a look. I'll update the comments to name the constant, and sweep the other activities not listed here for stray 2000/2001 literals. A test should check that tapping the back CTA still triggers onBackPressed.